Several Robolectric tests that check outgoing pixels each build their own local HTTP server to capture requests. Each one points `pixel.base.url` at it, records the request paths and tears it all down afterwards. The copies have already drifted: this test sets the property inside the test method while the others set it at construction. I want one shared, reusable capture server for tests, so each test only asks for it and stops it. The setup should stay consistent and new pixel tests should be cheap to write.

Right now `InstallSourcePixelTest` creates an `HttpServer` on 127.0.0.1 with port 0 and a root context that appends each request URI to a `CopyOnWriteArrayList`, answers 200 with no body, and closes the exchange. The test method itself sets `pixel.base.url` to that port, and the `@After` clears the property and stops the server. The same block sits almost verbatim in the macOS and Windows link-share receiver tests, `PixelSendingTest`, `UriLoadedPixelTest` and `AdClickDailyReportingWorkerTest`. Those set the property in `init` rather than in the test. I am pulling it into one test helper in `com.calrotro.app`. It starts the server, sets the property on construction, exposes the received list, and clears and stops everything in one `stop()` call.

I keep `received` as a field aliased to the helper's list so the assertions in each test body stay as they are. The `@After` shrinks to a single call. The one behavioural shift is in this test. The property is now set when the server field initialises, which comes before `app` and `component` are read, rather than at the start of the method. That matches the other tests and, if anything, points pixels at the server earlier. It is worth confirming that the test still only sees its own round, given the note about an earlier app still running. Because the property is process-global, `stop()` must always clear it. Each migrated test should keep passing unchanged. The helper also gets a small wait-then-filter lookup by pixel name for future tests.